The parameter names and Javadoc of the classic connector interface no longer describe what the methods actually do. Several methods document their arguments in the wrong order or with the wrong meaning. setACLName, setAnnotations, getFulltext, getVersionIDs and the updateDocument overloads are examples, and "version" is often documented where a content element number or delete mode is meant. Anyone coding against the interface can easily pass the data folder where a document handle belongs, or treat a version comment as an ACL. I want the interface to describe each argument correctly, consistent with the implementation and the RMI layer, without changing the method signatures callers compile against.

Today the interface declares methods whose parameter names and docs tell one story while the implementation behind them probably tells another. setACLName claims its arguments are acl, docID, definition, versioningcomment. setAnnotations claims annotations comes first and docID second. getFulltext and getVersionIDs put the document id before the data folder. The update overloads do the same with docID and definition. The 4-argument createDocument calls its last argument an ACL, and the 5-argument createDocument calls the fourth argument acl and the fifth a versioning comment. readDocument, readVersionDocument and the two *Filename readers call their int a version, deleteDocument calls its int a version, and logon and getConfiguration use names like nameEntri, serverName and hostname.

The cause is drift. The RMI command interface still names getFulltext's parameters (id, mandant) and getVersionList's (nodeId, mandant), and is being renamed to (ddcName, sysRowId) and (ddcName, sysrowID). Its other methods are being renamed toward ddcName, sysRowId and hDoc as well. The implementation class already forwards getTaskList's string as a sort order, and readDocument there passes a contentNr through to SaRMIInputStream. So the interface is the odd one out. Because Java binds arguments by position, not by name, any caller who trusted the interface's names for setACLName or setAnnotations is probably passing values into the wrong slots. I should grep callers for that while I'm here.

I could reorder the parameters in the interface to match the old documentation instead. That would be a source-incompatible change for every implementation and caller, and it would put the interface at odds with the RMI layer it delegates to. Renaming parameters and rewriting the Javadoc keeps every signature binary- and source-compatible. It also makes the contract match what already runs. I'll use the vocabulary the surrounding code uses: ddc for the data folder, hDoc for a document handle, sysrowId for the system row ID, versionComment and acls for the two optional strings, contentNr for the content element, deleteMode for the deletion kind. getVersionIDs gets ds for its folder argument.

The subtle spots are the overloads where meaning shifts rather than just the name. For the 4-argument createDocument and the 5-argument updateDocument, the trailing string becomes versionComment, not an ACL. In the 5-argument createDocument, the fourth string is the version comment and the fifth is the ACLs. That is the reverse of what the old docs implied, so callers passing an ACL there need checking. The same goes for the updateDocument overloads that end in (versionComment, acls) and (versionComment, acls, newVersion). For readDocument I'll note that contentNr is usually 0 because most documents have a single content element.

Beyond the interface, the implementation class should use the same names where it still differs, such as readDocumentMetadata's sysRowId and getTaskList's orderBy. The RMI command interface should get the matching ddcName and sysRowId naming. Internal helpers like readDocumentFirst should get the same treatment; there the int is a content number, not an instance token. The implementation's commit-mode default and range check move from bare numbers to the SaConstants commit-mode values. That is unrelated cleanup but it sits in the same files. I'll still need to look over callers elsewhere in the project for the swapped positional arguments.

Since nothing about dispatch changes, a test should pin argument order rather than names. Calling setACLName and setAnnotations with the data folder and handle in the documented positions should reach the server with the right values. getFulltext and getVersionIDs should accept the data folder first. The 5-argument createDocument should store the fourth string as the version comment and the fifth as ACLs. A mock or stub of the RMI command is probably the cleanest way to assert what lands where.